The confirmation dialogs in the collage editor ("Exit" with "Are you sure want go to back without saving?", and the similar ones in the image editor) are built with a custom in-house alert helper. That wrapper is extra code to keep up and behaves unlike Android's own dialogs. These prompts should use the platform's standard alert dialog instead, and still look and act the same.

Right now EditActivity builds its back-without-saving prompt through AlertHelper.AlertBuilder, calling setDefaultIcon and setNotCancelable before adding the Yes button. Those helper methods probably just wrap the stock builder. So I can switch to android.app.AlertDialog.Builder and use the matching standard calls. The icon becomes setIcon(android.R.drawable.ic_dialog_alert) and the non-cancelable flag becomes setCancelable(false). The title, message and button listeners stay as they are. The listeners already use DialogInterface.OnClickListener, so they fit the stock builder without change.

I want to retire AlertHelper across the project, not just in this class. So EditImageActivity's exit prompt and its "Add Photo!" item menus move to AlertDialog.Builder the same way. TextActivity reaches into builder.builder.params.context, and that should become getContext(). Other callers still need a look. For a check, the dialog should still show the alert icon, and a back press or an outside tap should not close it. Yes and No should behave as before.